The log screen's presenter has fallen behind the code around it and no longer builds. It still expects the group-sharing view model, the old names in the map screen's layout bindings, getter-style calls on the plan and the bottom-sheet adapter, and the older map route and course-departure calls. I want the presenter moved onto the log screen's own view model and the current layout, plan, map and course-departure interfaces. Nothing the user sees should change: the status buttons, the graph pages, the battery, GPS and offline cards, and the reload of group member locations should all work as they do now.

Right now the presenter takes a GroupSharingViewModel. It reads sharingActiveLive, sharingVisibleLive and loadingLive, and calls loadGroupMembers(isReload = true) when the reload button is tapped. It pulls bottomSheet, topView, buttonView and reloadGroupMemberLocationsButton from MapScreenBinding3 under names such as binding.bottomSheet and binding.topView. Inside those it uses long ids like logBottomSheetViewPager2, logBottomSheetSafeWatchSettingButtonM/S and logTopViewOfflineModeView. The status buttons are styled through BookmarkBindingAdapter.setStatusButtonActive. None of this matches the current view model, layouts or helpers, so the fix is mostly to repoint each call at what exists now without changing behaviour.

For the view model I switch to LogViewModel. Its observables map one to one: locationSharingEnabled drives the neon-green label and the status button, isVisibleToOthers drives whether the reload button is visible, and isReloading swaps the button text between loading and reload_group_member_locations. The reload tap becomes reloadMembers(showError = true). I need to confirm that showError means the same as the old isReload flag, so a manual reload still reports failures. The status-button styling moves to the setActive extension on MaterialButton, which lets updateStatusButton and the group-sharing observer share one path.

The binding names are the tedious part. The sheet is now binding.tutorialPage, the top view is cardGrid, the button view is logButton, and the reload button is binding.actionButton. Inside the sheet, safe watch uses extraLabelButton and extraButton, hello comm uses skipLabelButton and doneButton, course departure uses primaryLabelButton and secondButton, group sharing's small button is actionButton, the pager is viewPager and the altitude ± text is skipText. In the top view, battery caution is headerCard, confirm text is titleView, layer setting is tertiaryButton, low accuracy is seventhCard and offline mode is eighthCard. I have to pair M and S buttons carefully, because a swap compiles fine and silently mislabels analytics: each listener logs a specific key with an isSmall flag. The tips offset calculation also reads the layer button, so it must follow the rename.

The smaller interface shifts: plan.getCheckpointWithMultiplier() becomes the checkpointWithMultiplier property, and adapter.setPaymentFuncAvailable and buttonView.setCallback become property assignments. mapUseCase.getCourseRouteLocations(activityId, 35) becomes getMapLines with the same arguments. The landmark's altitude is apparently no longer a Double, so the base altitude for the no-checkpoint-yet case needs toDouble() inside the null-safe chain, keeping the 0.0 fallback.

The course check is the one spot where semantics could slip. The old isNearCourse took latitude and longitude as separate doubles. The detector now offers isOffRoute, which takes a Location plus the same lines and the same 60 threshold. I build a Location with an empty provider, set latitude and longitude explicitly from lastTrack (still 0,0 when there is no track), and negate the result. I should confirm isOffRoute is the exact complement of isNearCourse at the boundary rather than using a strict versus inclusive comparison. The lines keep their longitude-then-latitude pairs, and the point no longer depends on argument order. The guard on non-empty arrived checkpoints and route stays the same.

Tests should pin down the things a rename could silently break. isOnRoute should be true near the route and false beyond the threshold, and should behave sensibly with no last track. Each status toggle should style the right M and S pair, and each click should log its key with the right flag. Reload visibility and text should follow the view model. The offline card and layer button should flip on a null map, and the ± text should hide when the altitude graph is on.